The home page and the device settings screens have no shared MQTT service to ask whether the broker connection is up, which device topics are subscribed, or to send device commands through. When the MQTT connection drops, the app only logs it and never reconnects, so commands silently fail until restart. The connection should recover on its own while the user is logged in, and the current connection state should be visible to callers.

Right now MqttManager only listens for connection events. On success it logs that it will subscribe. On disconnect it logs "restarting service", returns early if there is no token, and otherwise does nothing, so nothing really restarts. No object tracks connection state or subscribed topics for the UI layers. I want MqttManager to own one lazily created MqttService held in a static field. createMqttService returns the existing instance or builds one. getMqttService may return null before MqttHelper.initMqtt has run and after uninitMqtt clears it, so callers must check for null. The connect and disconnect event handlers set the service's connected flag when a service exists. After a disconnect, if a token is present, they call MqttHelper.getInstance().initMqtt() to get or create the service and resubscribe the device topics from the home page list.

I am keeping the service inside MqttManager, not in a separate singleton, because MqttManager already receives the connection events that drive the state. One risk is that repeated disconnect events each trigger initMqtt. The topic and client lists skip duplicates, but whether repeated myInitDeviceSetting calls cause a reconnect storm still needs a look. Tests should check that the connected flag follows success and loss events, that initMqtt is not called without a token, and that getMqttService returns null after uninitMqtt.